On the profile screen the toolbar is inert. Tapping the dots button, the gems counter, the gallery button or the back arrow does nothing. As a result there is no way to block another user from their profile, open the gems reward calendar, see a bot's gallery, or leave a friend's profile with the toolbar's back arrow.

The dots button should open the profile's menu. Choosing Block there should block the user on the server and log the block click, and the menu should then offer Unblock. The gems counter, the gallery button and the back arrow should each go to their destination.

Today `ProfileViewModel` has no block-stats dependency; its constructor parameter is still commented out. It also has no `isBlocked` state. The block flow already expects both. `BlockedUserCoroutine` calls the block interactor, then reports the click through `sendBlockUserClickedStatsInteractor`, then re-runs `observeProfile`. On success it sets `viewModel.isBlocked = true` before showing the snack bar. So the view model has to carry both before anything can start that flow.

The stats interactor type is now a name for `BlockUserTracker`, which means the coroutine's call has to become `trackBlockUserClicked`. On the fragment side, the toolbar's dots, gems, gallery and back listeners are pending, and `ProfileClickListener` routes action codes 0 to 3 into the view model. The view model therefore needs one entry point per action.

I could have the fragment talk to the router directly. However, navigation and coroutine launching already live in the view model: `onStartChatClick` launches through `e()`, and the router is injected there. Keeping the new handlers beside it keeps the fragment thin and testable.

The dots menu now hands back the `PopupMenuItem` itself as the payload, so the handler can switch on the enum. EDIT goes forward to `EditProfile`, and BLOCK launches `BlockedUserCoroutine`. Every other entry falls through to a no-op for now, since Share, Unblock and Report have no job wired in yet. Gems goes to `GemsRewardCalendar`, and back is `router.back()`.

The gallery destination `IxnoNo` takes the profile id, the full name, a goal and a next-goal time. Two edge cases matter there. If `profile.value` is still null, the tap does nothing, because there is nothing to open. If `statusState` is not yet `Success`, the goal is passed as null and the time as 0L, rather than blocking navigation until the status loads.

The test should drive the real UI against the stub backend. It opens another user's profile and taps the dots button. It checks that the popup lists Share, Block and Report with the user's name. It taps Block, waits until the backend records the block and the shown profile reports `isBlocked`, then reopens the menu and expects Unblock in Block's place. That pins down both the server effect and the menu refresh driven by `observeProfile`.